Tapping "bind Alipay" on the withdraw screen packs the current Alipay name and account into a bundle that the next screen apparently never receives. The click should only show loading and open the binding screen, without carrying unused state or reading those activity values.

Right now onClick in WithdrawBindAlipayClickListener creates a Bundle and stores activity.usernameValue under "alipayName" and activity.accessValue under "alipayAccess". It then calls LoadSirHelper.showLoading(activity) and starts the next page. As far as I can tell, nothing later in this method uses that bundle, so it is dead work. It also ties the listener to two fields on WithdrawActivity that probably have no other reason to be public. I will drop the bundle and the now-unused Bundle import. I will leave the loading call and the navigation exactly as they are.

I choose not to pass the bundle into the intent. That would change what BindAlipayActivity receives, and it presumably loads or asks for the Alipay details itself. I still need to check whether usernameValue and accessValue on WithdrawActivity have other users. If they don't, they can go too. A test should confirm that a click still shows loading and opens BindAlipayActivity.